Policy dates come from the server month first, for example "04/01/2026", but the policy screen shows them under the wrong reading or unchanged. The commencement date and the other policy dates should show as "01 Apr 2026". Text that is not a date should still show as it is.

Today getDateFormatFromString hands the string to DateUtils.parseServerDate. On success it formats the result as "dd MMM yyyy" in English, and if that returns null it gives back the input unchanged. The policy dates arrive as "MM/dd/yyyy". I can't be sure how parseServerDate treats that shape without checking. It may not know it, or it may read it day first, which would turn "04/01/2026" into 4 January instead of 1 April. I'd rather not change parseServerDate itself, because other callers probably depend on how it reads other formats.

So in this method I first try an explicit month-first conversion with DateUtils.getDateFromtoToFormat, from "MM/dd/yyyy" to "dd MMM yyyy". If that gives a non-empty result I return it. Otherwise I fall through to the existing parseServerDate path and keep the rule that text that is not a date comes back as it is. I still need to confirm that getDateFromtoToFormat returns empty or null on a parse failure rather than throwing, and whether it parses leniently. The fragment test should check that a policy with "04/01/2026" shows "01 Apr 2026" in txtPolicyCommencementDate.